The level title animation refers to libGDX scene2d through opaque single-letter names, both for the import and for the calls that queue its slide. A reader cannot tell what it does. It should use the readable libGDX API so the move is plain, with the same target position and duration.

AnimateTitle currently imports an unclear scene2d class `a` and calls `screen.levelLabel.a(a.a(x, 452, 0.2f / screen.animSpeed))`. The x is 19 for levels below 10 and shifted left by 13 from level 10 up. By shape and usage this is probably adding a move-to action on the label. The sibling runnables for the same screen (MoveLevelBg, AnimateExpBgIn, AnimateBuyButtonIn) are being moved to `Actions.moveTo`, `Actions.alpha` and `addAction` with `getWidth`/`getHeight`. So I'll follow the same mapping here rather than invent a wrapper. I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `levelLabel.addAction(Actions.moveTo(...))`.

Behaviour must stay identical. That means the same x expression, including the `>= 10` boundary, the same y of 452, and the same duration of 0.2 divided by animSpeed. A test could check that level 9 lands at x 19 and level 10 at 6, with y 452. It could also check that the duration scales with animSpeed.